When a tweet object is rebuilt from a Parcel, its tags, stars, images and activities lists are not reliably restored. Reading them back can fail to find the element classes, so the data is lost or reading fails. The lists should come back intact with their entity elements.

In the Parcel constructor, each of the four lists (tags, stars, images, activities) is created as an empty ArrayList and then filled with readList. The class loader passed in is List.class.getClassLoader(). That is the boot class loader, which knows only framework classes. The elements here are app-defined Parcelable types nested in FindTweetByCreateTime, such as TagsEntity and StarsEntity. When readList unmarshals them, it needs a loader that can resolve those classes. With the boot loader, that lookup can fail, typically with a BadParcelableException or ClassNotFoundException, depending on the platform and the process doing the read.

The fix is to pass each element type's own class loader, for example FindTweetByCreateTime.TagsEntity.class.getClassLoader(), one per list. I'm keeping readList rather than switching to typed lists, so the write side stays unchanged. I should check that writeToParcel still uses writeList in the same order. A test should write a populated object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all four lists round-trip with equal elements. It should also check that a list written as null reads back empty.